The search page builds its layout in code and relies on short, unqualified layout-parameter and positioning names that only mean the right thing while its base class behaves like a relative layout. The shared base classes and helpers are being reworked across the project, and this page should keep building and keep its layout: the search bar with the field and the "search" label, then the record area, then the list, the referrer image and the tip text, each stacked below the one before. The page should not silently depend on what its parent class happens to be.

SearchPage extends RefreshScrollLayout and builds everything in its constructor. It creates a plain LayoutParams and calls addRule on it with bare constants such as CENTER_VERTICAL, ALIGN_PARENT_RIGHT, BELOW and CENTER_HORIZONTAL. These names only compile and mean RelativeLayout's nested type and rule constants because they are looked up through the superclass chain. One spot already spells out RelativeLayout.CENTER_IN_PARENT, so the file is already inconsistent about this.

The need comes from the wider rework of the shared widget layer. Other classes are moving from BaseLayout to HeaderContentLayout and from ScreenUtil or ViewUtils to DisplayUtils. RefreshScrollLayout's own ancestry is probably changing in a similar way. Once it no longer inherits from RelativeLayout, the bare LayoutParams name may point at a different nested type, for example a FrameLayout or ScrollView one with no addRule. The bare rule constants may then not exist at all. In the best case the page stops compiling. In the worst case it compiles against the wrong type, and the rules and stacking are quietly lost.

The fix I prefer is to name the type the children actually need. I will declare params as RelativeLayout.LayoutParams, build every instance with that type, and write every rule as RelativeLayout.X. That includes the CENTER_IN_PARENT line that is already qualified. The other route would be to keep leaning on inheritance and just make sure the new base class still ends in RelativeLayout. That keeps this file fragile and couples it to a choice other files are free to change, so I would rather make the page self-describing.

I will leave the size constants as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those live on ViewGroup.LayoutParams and are inherited by any nested LayoutParams the name resolves to, so they stay correct whatever the superclass becomes. GONE is a View constant and is also unaffected. setMargins still works because RelativeLayout.LayoutParams is a MarginLayoutParams.

One edge case is the children added to roundCornerLayout, which are inputEdit and progressLayout. They now get RelativeLayout.LayoutParams too. If RoundCornerLayout is not a RelativeLayout, addView should convert the params through its own generateLayoutParams, and only width and height matter there. I still want to check what RoundCornerLayout extends. I should also confirm that listContainer is really a RelativeLayout, since the BELOW chain 11009 → 11011 → 11004 → 11007 only works under one. Beyond this page, every other subclass of RefreshScrollLayout, and of any base that changes parent, probably uses the same unqualified pattern and needs the same treatment. Those callers still need a look.

A test, or at least a check on a device, should pin down the vertical order and the relative positions. topLayout should sit at the top. recordLayout should be directly below it at the scaled 228 height. listLayout should be below recordLayout, searchReferrerImg below listLayout and centred horizontally with its 100 top margin, and searchTipText below the image. Within the top bar, the search label should be right-aligned and vertically centred, and the field should sit between the 123 left margin and the 190 right margin. A check that each of these children's layout params are RelativeLayout.LayoutParams with the expected rules would catch any fallback to an unrelated type.